Many network calls pass the bare number 1 as the HTTP method argument. This hides the intent, since a reader has to know that 1 means POST in Volley. Each call should state its method by a readable name, and the requests should behave exactly as they do now.

Right now every paged data source and view model that calls our shared request helper ends the call with the literal 1 as its last argument. In ReferalSharerHistoryDataSource both load paths do this, and so do the wallet, task, promo, news, membership and upgrade callers. Volley's `Request.Method.POST` constant is 1, so the requests are POSTs. Nothing at the call site says so, and a typo such as 0 would quietly turn one into a GET.

My plan is to import `com.android.volley.Request` in each affected file and pass `Request.Method.POST` instead of 1. Volley already provides that constant, so there is no need for a private constant or a wrapper type. The value is identical, so no request changes behaviour. I'll search the remaining files that call the helper and update them the same way. A simple check is that the project compiles and the existing endpoints still get POST requests.